The app never shows how much mailbox storage an account has used or how much it is allowed. The quota call's reply is read and then thrown away. Storage warnings in the drawer, in settings and as storage-full messages need real numbers to work.

Today QuotaResponse is an empty class with ignoreUnknown set, so Jackson accepts the quota reply and drops every field. Nothing can use the service's numbers until the response keeps them. I turn it into a data class with currentSize and maxSize as Long byte counts. Each gets @JsonProperty so the JSON names are fixed and not left to inference, and each defaults to 0L so a reply missing a field still parses. Unknown fields stay ignored. I pick Long over Int because mailbox sizes in bytes can go beyond the Int range.

A new repository reads these two values into the account's quota and saves it only when the value changes. A non-successful or empty reply leaves the stored quota as it was. One thing a zero default cannot tell apart: a real zero from a missing field. That probably needs a look wherever maxSize is used to compute a percentage. Tests should check that a full body maps both fields, that values above the Int range survive, that missing fields come out as 0, and that extra fields are ignored.